The optimistic like toggle in VideoPresenter adjusts the count through a throwaway local variable in each branch. This adds noise to a simple step. Flipping the count and state should read as directly as the comment above it describes, with unchanged behavior.

In the like handler, when getMediaInfo().isLike() is true I read getLike_num(), subtract one into a local likeNum and pass that to setLike_num, then call setIsLike(0). The else branch does the same with plus one and setIsLike(1). The temporary holds nothing worth naming. Passing the arithmetic straight into setLike_num keeps the same order of calls and the same values. The surrounding comment's example, liked with 10 becoming unliked with 9, still holds. A helper such as a toggleLike on the media info might be tidier, but that would touch another class for a two-line cleanup, so I keep it inline. In FeedModel I also drop a params map that is built and never passed to getMediaListByType, along with its HashMap and Map imports.

Behavior does not change. The code still has no guard against the count going below zero, and I am not changing that here. A test could fix 10-liked flips to 9-unliked and back to 10-liked.